When an answer line in the English exam is shorter than 61 or longer than 76 characters, an error is added to that line's count but is missing from the overall error total. So the length rule may not affect the final result. The penalty should count toward the total as well as the line.

In both scoring paths in this file, the check for answer length below 61 or above 76 bumps ErrorWord_line[i] and stops there. totalErrorWord never sees it. In the second path the comment says so outright: the extra error is for "this line only". The Chinese comments in the sibling code say an illegal line should cost 50 points, so leaving it out of the total looks like a bug rather than a design choice. The simplest fix is to increment totalErrorWord inside the same branch. Recomputing the total from the per-line array would touch much more code. I'll also fix the comment in the second path so it no longer says "line only". CorrectPoint_line is computed before the penalty in that path, so its value stays the same.

The same rule lives in another file's scoring paths, which need matching changes. I still need to check how totalErrorWord feeds the score. A test should show that a 60-character line and a 77-character line each add one to totalErrorWord, and that 61- and 76-character lines do not.